On the basketball expert data screen, scrolling to load more history sometimes fetches the wrong list or page, because the request reuses whatever advice state was last set. Also, the winning-streak badge stays visible after a refresh even when the new data no longer qualifies. Paging should always load further history, and the badge should reflect current data.

Request type 3 sends `adviceState` and `pageNo` to `authorAdviceList`. The scroll listener calls `requestData(3)` when near the end of `historyAdapter.data`, but it doesn't set `adviceState` first. It just uses the field's current value. If the field was last set to "0" for the other list, the paging call asks for that list at a later page, which is wrong. I'll set `adviceState = "1"` right before the paging call so it always requests history. In the request builder, I'll send page 1 whenever `adviceState` is "0", so a "0" request never carries the history paging counter. I'm inferring that "0" is the non-paged list. I should check the other callers of `requestData(3)` to confirm they set the state the way they intend.

Separately, `layoutLinaHong` is only ever set to VISIBLE when `AppView.isShow(hitCombo, 3)` is true. It is never hidden, so a refresh with a smaller streak leaves it showing. I'll add an else branch that sets it to GONE, matching how the won-tag view above it is toggled both ways. A test should check that scroll paging sends adviceState "1" with the incremented page. It should also check that a "0" request sends pageNo 1, and that the badge hides when a refresh gives a streak that fails `isShow`.